The swipe-to-skip gesture handler still refers to coroutine plumbing through opaque names like G7.c_2, H7.a_2.COROUTINE_SUSPENDED and C7.A_2.a. Nobody can tell what these mean without tracing them. The handler should use the standard Kotlin continuation, suspension-marker and Unit types, in line with the other pointer handlers being moved over, so it reads clearly and stays consistent.

SwipeGestureHandler.invoke builds its callbacks for each call and passes them to x.k.k with the pointer scope and a continuation. It then returns the result unchanged when it equals H7.a_2.COROUTINE_SUSPENDED, and C7.A_2.a otherwise. Those names are unclear. Judging by how they are used, they probably mean the Continuation parameter, the suspension marker and Unit. I'm changing the parameter type to kotlin.coroutines.Continuation, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning Unit.INSTANCE. The other pointer handlers, IndexedFlow and PagerLayoutInfo are moving to the same types, so the handlers end up matching.

The control flow stays exactly as it is. The suspended marker still passes through by identity, and any completed result becomes Unit. I'm keeping the identity comparison rather than equals, because the marker is a singleton. The invoke signature has to keep matching what PointerInputEventHandler declares. Other call sites that pass continuations into x.k.k probably need the same type, so that needs a look. A test should pin down both outcomes: the marker is returned unchanged when the detector suspends, and Unit.INSTANCE is returned when it completes.